The date-time extractor's field-position specs cannot find a date in comma-separated lines. Tab-split lines that contain an empty field also fail. Log lines like "a,b,2026-03-04 10:15:30,x" and tab-separated lines with blank columns should both yield the correct timestamp from the indexed field.

DateTimeExtractor takes a spec made of a field selector plus a date pattern. It already handles "1t" for tab, "5s" for a five-character offset and "char:|2" for a custom delimiter. Comma-separated data has no shorthand, so users must fall back to "char:,N". I want a "csv" selector, so that "2csv yyyy-MM-dd HH:mm:ss" picks the third comma field in the same way "char:|2" picks the third pipe field. The second problem is empty fields. If the splitting collapses consecutive delimiters, which is probably true for the tab path, then "host\t\t2026-..." shifts every later index down by one and the extractor lands on the wrong field.

The fix should count each delimiter, so empty fields keep their positions. For space splitting this may be a deliberate choice, because log lines often pad with spaces, so I need to check whether that path should keep collapsing. The tests should pin down a csv spec at index 2 and a tab spec at index 2 with an empty field at index 1. Both must return WHEN. The existing getFormat round-trip for "char:|" must keep passing.